The about screen fragment mixes naming styles and leaves clutter behind. One view field uses a snake_case name while every other field is camelCase. The version and welcome text are built from cryptically abbreviated locals such as pm and pi. There are also two TextView lookups in onViewCreated whose results are never used. I want this fragment cleaned up so it reads like the rest of the Kotlin code, with consistent, descriptive names and no dead lookups. The screen's behaviour must not change: the same text, the same fallback when package info cannot be read, and the same click handling.

Right now onViewCreated starts by looking up tv_user_agreement and tv_privacy into userAgreementText and privacyText. Nothing in the visible body reads either of them. The clickable rows go through llUserAgreement and llPrivacy instead. The feedback row is held in a lateinit named feed_back_layout, which breaks the camelCase pattern the other fields follow. In the try block, the package manager and package info are named pm and pi. These names work but make the welcome and version lines harder to scan.

This is a pure readability pass, so I keep the structure as it is. I rename the field to feedBackLayout and update its two uses: the findViewById assignment and the setOnClickListener call with HomeFeedBackClickListener. The layout id stays feed_back_layout, because that id belongs to the XML resource and renaming it would reach into layout files for no gain. In the try block I spell out packageManager and packageInfo. The local packageManager shadows the fragment's own accessor-style name only inside the block. Since it is assigned from requireContext().packageManager, it resolves to the same object. I drop the two unused TextView lookups entirely rather than wiring them up to something, since nothing asks for them.

For edge cases I need to check two things. The field is public lateinit, so I should search the project for any outside reference to feed_back_layout as a property and update it. The same goes for anything that might have expected the deleted locals, though as locals they cannot leak. The welcome_text format string, the "软件版本V" prefix, the catch fallback and the registration number copy all stay as they are. The listener order stays the same too.

A test, or a quick manual check, should confirm a few things. The welcome line contains the app label and the version line shows the prefix followed by versionName. Tapping the feedback, user agreement and privacy rows still triggers their respective listeners. The registration number set before view creation still appears.